When the home screen's config lists more than one host, the hosts are not stored in their own slots. The device host ends up being the last host listed instead of the first, and the other slots stay empty. Each host should sit in its own slot, with the first one used as the device host. Separately, the LAN setup page should still show its "请输入初始化地址" form when opened with a bare `?type` query that has no value.

In the config-response handling of LanQrActivity, the loop over `data.host` assigns every entry to `AppConfig.sourceUrls[0]`. `AppConfig.deviceId` is then read from slot 0, so with two hosts it takes the second one and `sourceUrls[1]` stays null. The fix is to write entry `i` into slot `i`. Once the index follows the count, a fixed `new String[3]` would overflow when there are more than three hosts. I size the array to `Math.max(3, hostCount)`, which keeps at least three slots for any code that probably expects them. A single-host config still fills only slot 0.

In HomeScreenTest, I add a key "1" to `configJson`'s host object and replay the response through `onHttpResponse` with `msgId100`. The test asserts that `deviceId` is still the backend host and that `sourceUrls[1]` holds the second address. For the LAN page, a request to `?type` with no value should fall back to the init-address form rather than fail. I assert that the page text still appears. The request parsing lives elsewhere, and I still need to check that it handles a key with no value.